When MaxHeightView sits inside a parent that measures it with no height limit, such as a scrolling container, it can grow past its configured maximum height. The cap should hold under every measure mode, so the view never exceeds maxHeight, whatever its parent.

Right now onMeasure clamps the size for UNSPECIFIED and AT_MOST alike, then rebuilds the spec with the incoming mode. That does not help for UNSPECIFIED. The size in an UNSPECIFIED spec is only a hint that FrameLayout and its children are free to ignore, so lowering it does nothing. The view still measures its children with no bound and can end up taller than maxHeight.

The fix is to turn an UNSPECIFIED spec into AT_MOST with size set to maxHeight. The existing AT_MOST branch then leaves it unchanged, since the size equals maxHeight. I set the size directly rather than taking the minimum, because the incoming size under UNSPECIFIED carries no meaning. EXACTLY and AT_MOST keep their mode, and only a larger size gets lowered. The comment before makeMeasureSpec has to describe the new behaviour. A test should measure the view with UNSPECIFIED and tall content and check that the measured height is at most maxHeight. It should also check that small content stays small, which AT_MOST still allows.